The smart app drawer needs a usage-based order. Apps should be sorted by usage score, highest first, and apps with equal scores should fall back to alphabetical order by label. It must be possible to sort by either the current usage score or the alternative one. Without a fixed rule, the drawer can show equal-scored apps in an unstable, hard-to-scan order.

Each app carries its order scores as a pair in `mOrderScore`. The first value is the current usage score and the second is the alternative (last) one. A small pair of helpers, `defaultScore` and `alternativeScore`, names which half is which, so callers need not rely on `first` and `second`. The smart drawer's comparator, built from a context, should read one of the two depending on a mutable `useAltOrderScore` switch. It sorts descending by that score, and on a tie it compares titles so the result is stable and alphabetical. I would keep the switch on the comparator, not build a separate comparator per mode, so the drawer can flip modes without swapping objects. Whether the drawer code already wires this up still needs a look.

The test should cover both modes with the same three apps. Atlas scores low on the current score but high on the alternative, while Chess and Browser tie on both. By default the order should be Browser, Chess, Atlas. That checks the descending sort and shows the tie breaks by label, not by input order, because Chess comes before Browser in the input list. After the switch flips, the order should be Atlas, Browser, Chess. That shows the alternative score is read, and that the tie at zero still sorts by label.